In the ball view's gradient setup, a local value is named `others`, which says nothing about its role. It is the x and y centre of the sweep gradient and of its rotation. Please rename it so the code reads clearly, without changing how the arc is drawn.

Right now the method works out `realSize`, then `size2`, then takes half of `size2` minus half the circle width and stores it as `others`. It passes that one value as both x and y to the `SweepGradient` constructor. It passes it again as the pivot to `matrix.postRotate`, which turns the gradient so its first colour meets the start of the arc. Nothing in the name `others` tells a reader it is the gradient's centre. The nearby comment even says "turned around the gradient centre", so the name and the comment don't match.

I am renaming it to `gradientCenter` and updating its four uses in the same place. The arithmetic stays exactly as it is, and so do `rect` and the shader assignment. It is a local variable, so nothing outside the method needs to change. Behaviour doesn't change, so no new test is needed. At most, a rendering or snapshot check could confirm the arc's gradient looks the same.